The Robolectric test classes each carry their own copies of the same helpers: a loop that idles the main looper until a condition holds, starting and stopping the content server with the app's hosts mapped, and finding a grid tile by its title. These copies have already drifted. Some wait by iteration count, others by clock time, and their failure messages differ. EditGamesTest also checks a RESULT_OK finish by hand. I want the tests to share one implementation of each helper, so the suites behave alike and a fix to one helper reaches every test.

EditGamesTest defines two static helpers of its own today. `tile` takes the `android.R.id.list` RecyclerView and waits until some child's `android.R.id.title` text matches. `waitFor` idles the main looper every 20 ms and asserts "timed out" once 10 seconds pass. In setUp the test builds a ContentServer, starts it and maps `Launch.HOSTS`. tearDown clears the `okhttp.hosts` property and stops the server. The done-all test waits for `edit::isFinishing` and then asserts RESULT_OK on the shadow. CheatsTest has nearly the same server code and its own `waitFor`. MainActivityTest has yet another `waitFor`, which counts 500 iterations, and its own `titles` helper. So the same logic lives in several places, each a little different.

I'll move all of this into DeviceApp. That class is already the test application that robolectric.properties names and that installs fake apps, so every test already depends on it. A separate utility class would add another file without any real gain. DeviceApp will hold `waitFor` with a 10 s deadline that throws AssertionError, `tile`, `startContentServer(folder, hosts...)`, `stopContentServer`, and `waitForOkResult`. `waitForOkResult` waits for the activity to finish, asserts RESULT_OK, and returns the result intent so callers that need the data can read it. EditGamesTest will import `tile` and `waitFor` statically. It will then lose its Looper, RecyclerView, TextView and BooleanSupplier imports, along with the explicit result-code assertion in the done-all test. The cancel test keeps its RESULT_CANCELED check, because the shared helper only covers the OK case.

There are a few edge cases. `stopContentServer` should tolerate a null server. If `start()` throws in setUp, the field is never assigned, and tearDown would otherwise hit a NullPointerException that hides the real failure. The host property still has to be cleared in that case. The shared `tile` should type the grid as a plain ViewGroup, since it only uses `getChildCount` and `getChildAt`. That way it works for any list container. The shared `waitFor` should not declare InterruptedException. It can wrap the interrupt in an AssertionError instead, so callers such as MainActivityTest's `start()` can drop their `throws` clauses.

Other files change with this. CheatsTest and MainActivityTest switch to the shared server helpers and `waitFor`. MainActivityTest also reuses CheatsTest's `titles` and `drag` rather than keeping its own copies, so `drag` must stop being private. `grid()` there returns a RecyclerView so that it fits `titles`. Any other test that still calls a local `waitFor`, or a `tile` that used to live in EditGamesTest, will need its imports pointed at DeviceApp. I still need to check the rest of the suite for such callers.

No behaviour under test changes, so the existing tests are the check. EditGamesTest should still confirm that done-all finishes with RESULT_OK and writes the expected `games` and `decontrol_keys` prefs. The cancel path should still leave them untouched. The other suites should keep passing with the shared helpers in place.